The start-up module test for the dependency graph leaves parts of the graph out. It assembles a list of module bodies and checks that key objects resolve. The experts feature and the class carousel / club screen use cases are not covered. Neither are the loyalty repository and the sign-out use case, which depend on the loyalty mappers and the class feedback requests. The test should include those modules and show that each of these objects resolves from the root scope. It should also show that the experts repository is a single instance, served under both of its registered types. Without this, a missing binding only shows up at app start.

Today StartModulesTest builds a list of Function1 module bodies, from AppModuleDefinition3 through FeatureModule. It prepends a module holding the application context and registers each body. It then asserts that things like KeyValueStore, ListRepository and PriteZoRepositoryImpl resolve from the root scope. The list does not include AppModuleDefinition or AppModule3. As a result, the experts repository, the experts use cases, ExpertListViewModel, RequestFactory and ClubScreenUseCases are never resolved. The loyalty repository and Logout are also not asserted. They need the loyalty benefits.mapper.MapperSet, the data.mapper.ContentStore voucher mapper and GetClassFeedbackRequests. I am registering those three as singles in AppModuleDefinition7, through small definitions. ContentStore takes no dependencies. GetClassFeedbackRequests takes DataRepository and RegionHolder from the scope.

I am adding AppModuleDefinition and AppModule3 to the bodies list rather than starting a separate test graph. Resolution failures mostly come from bindings spread across modules, so the value is in the full graph. I am placing AppModuleDefinition next to AppModuleDefinition7. There are now two MapperSet types, the experts' app.benefit.mapper one and the loyalty benefits.mapper one. Keeping their owners clear matters, and the comment in AppModuleDefinition7 says the experts' set belongs to AppModuleDefinition. Also, AppModuleDefinition might redefine a type another module already binds. Whether the container tolerates that, or the order decides which binding wins, still needs a look.

The test should assert assertSame between ExpertsRepositoryImpl and loyalty.api2.LoyaltyDataSource. The repository is meant to be one instance under both names, and a second instance would split cached state. It should also assert non-null for GetMemberExpertPackages, ExpertsSettings, ExpertsUseCase, ExpertListViewModel, RequestFactory and ClubScreenUseCases. LoyaltyRepositoryImpl and app.user.Logout cover the new loyalty mapper and feedback-request bindings indirectly, since they are built from them.